Every betting screen, FamilySangam among them, reads the "list" extra of valid numbers from its launching intent and falls back to an empty list on its own. The screens should share one way of getting that list, so the behaviour stays consistent and the duplication goes away.

In FamilySangam's onCreate, validNumbers comes from getIntent().getStringArrayListExtra("list"), with a null check that substitutes a new empty ArrayList. The same four lines appear almost word for word in group_jodi, fullsangam, jodi_bulk, AllinOne, single_panna_bulk, halfsangam and SpMotor. SpMotor also repeats list rendering, totals and wallet/confirm logic. I'm pulling these pieces into a shared app.bets.BetScreens helper. For this screen the only thing that moves is the lookup, through BetScreens.numbers(this). I'm keeping that as a static helper that takes the activity rather than making a base activity class. The screens already extend AppCompatActivity directly and already lean on static helpers like UiHelper.extra, so a static call fits what is there.

The edge case to keep is the missing extra. numbers must still return an empty, non-null list, because later code uses validNumbers without checking for null. fullsangam even aliases it as pannaList. The helper should also keep returning the intent's own list when it exists, not a copy, since callers may rely on that. A test should launch with and without "list" and check for the same contents and a non-null empty result. I still need to check whether the ArrayList import in FamilySangam is used anywhere else before I touch it.